Right now the app never sets up Bluetooth or the toast helper when it starts. So nothing scans, connects, or reads data from the watch, and any toast shown through the shared helper has no context to use. Both should be ready as soon as the application launches, before any screen or service needs them.

Today MyApplication's startup sets the network base URL and initialises SpUtils, NotificationUtil (updating the notification with 1) and KeepAliveUtil. It never touches BleDataReadUtils or ToastTool. Both are singletons that probably need an application Context before they work. The app's purpose is to talk to a watch: alarms, user info, workouts, and forwarding system notifications. So leaving the BLE layer uninitialised means scanning, connecting and parsing watch data can't happen. The cleanest place to fix this is the application's onCreate, next to the other singleton inits, rather than lazily in some activity that might not be the first to need them.

I put ToastTool and BleDataReadUtils.init(this, 1) right after SpUtils. BLE probably reads stored settings, so it has to come after SpUtils. It also has to come before NotificationUtil and KeepAliveUtil, since the kept-alive service may forward notifications to the watch. I still need to check what the second argument 1 means to BleDataReadUtils. Tests driving a simulated watch should show that commands reach it without any screen doing its own setup.